The class-rename test in MyClassInfoActivityTest polls the server repeatedly until the class name changes, so it can race the save request or leave the save outcome unchecked. The test should wait until the app reports that the save succeeded, then check the server once for the new name.

Right now the test clicks action_done in the editor, reads the class's remoteId, and keeps calling nameOnServer inside Wait.until for up to 10000 ms until it returns "向日葵班". Every poll is a network round trip. The test never checks that the editor finished its save. If the server updates before the activity handles the response, the test passes even though the save path never completed in the UI.

I'd rather wait on the signal the activity gives the user. I'll take the save_succeed string from the editor's resources and wait, with the same 10000 ms limit, until ShadowToast.getTextOfLatestToast() equals it. After that I can read the server once with a plain assertEquals, and the existing check on the class_name TextView stays. This assumes the editor shows that toast on success, which I still need to confirm. If it never does, the test times out clearly instead of passing for the wrong reason.